When the UGC details refresh XML carries an empty `tm` attribute, the whole parse fails and the method returns null. An empty `tm` should be handled like a missing one and get the existing fallback, so the rest of the response is still parsed.

Right now, while walking the element's attributes, the parser reads `tm` into `tm_value` and passes it straight to `Long.parseLong` before storing it through `spHelper.putLongValue`. An empty string throws a NumberFormatException there, and that fails the whole parse, so the method returns null. The check that follows, `tm_value == null || tm_value.equals("")`, is meant to supply a fallback for missing or empty values. In practice it can only ever see null, because an empty value never gets past the parse.

The smallest fix is to skip the parse and the save when `TextUtils.isEmpty(tm_value)` is true. The empty string then still sits in `tm_value`, and the existing fallback handles it. I'm keeping the failure for a non-numeric `tm` as it is, so that behaviour stays the same, and I'm updating the comment to match. Tests should check three cases. With `tm=""`, the result is non-null, uses the fallback, and nothing is saved for `tm`. With a numeric `tm`, the value is still saved. With a non-numeric `tm`, the method still returns null.